The home screen can offer cards, but it has no way to ask which ones to show right now. A card like the set-default-launcher prompt should drop out once it no longer applies. Cards should come back in the order offered, with resource texts available.

Today `VersionTracker` only collects providers. `register` puts them into a `LinkedHashMap` keyed by `FingerprintKey` under a lock, and nothing turns that map into cards. I want one call that takes a `Context` and returns the cards. It asks each provider whether it still `handles` its key, then calls `computeFingerprint` with a `FingerprintResult.Builder` carrying that context. Prompts need the context because `FingerprintResult.create` reads their text and button strings from resources. `ModelApi` must declare `handles`, and `LauncherPrompts` has to answer it, probably through `HomeSettings.isOtherHomeDefault`.

I copy the map to a list while holding the lock, then filter and build outside it. Providers may re-offer cards while they run, as `SetHomeCoroutine` does, and working from a copy means `register` can't change the map mid-iteration. I leave an entry in the map when its provider declines it. The provider decides each time, so a card can reappear without being registered again. Re-registering a key replaces the provider but keeps the key's place in the order.

Tests should pin down:
- cards come back in insertion order;
- a declined key is skipped;
- the builder's `context` is the one passed in.